The item row layout in the preset editor now uses a switch for the "rest between" toggle and has a clearer name for its text field. The helper classes have also moved to new packages. The row click handler still refers to the old view names and old helper locations, so the screen no longer builds. Toggling, keyboard hiding and the edit dialog need to work again.

ActionClickListener decides what to do from the action. On one branch it vibrates if `adapter.hapticFeedback` is set, flips `holder.selected`, pushes that to `adapter.updateListItem` and mirrors it onto `holder.binding.checkBox`. Action 1 hides the soft keyboard and clears focus from `holder.binding.editText`. The default branch vibrates, clears that same field's focus so pending edits are not left in it, and then builds a dialog through `ViewUtils.createDialog`. The row's view IDs were renamed, so the generated binding no longer has `checkBox` or `editText`. The helpers also moved out of `app.util`. That is why it fails to compile.

I'll point the selection mirror at `restBetweenSwitch` and both focus clears at `nameEditText`. The switch is probably also a compound button, so `setChecked` should behave the same. The `vibrate` helper now lives on `analytics.AnalyticsLogger`. I'll import it with the alias `ViewHelper` so the call sites stay unchanged instead of rewriting each one. `ViewUtils` now comes from `ui`. `EditorActionHandler` clears the same field on IME action 6 and needs the same rename, and `EditActionClickListener` needs the new `analytics` import. Other users of the old IDs or packages still need a check. A test should confirm that tapping the row flips both the stored selection and the switch, and that the keyboard action and the dialog path leave the name field without focus.